On the social screen's Facebook list, a post that has no picture still seems to keep room for one, so text-only posts show an empty gap. Also, pull-to-refresh only fires when the drag starts somewhere the list itself handles. If a member starts the pull on a post's text, which is most of each row, nothing reloads. Posts should show a picture only where they have one and take no extra room otherwise. A pull should reload the feed wherever on the list it starts, including on a post's text.

Today `FacebookArrayAdapter` sets the image view's bitmap to `temp.img` even when that is null, and leaves the view visible, so it probably still takes layout space beside or under the text. `PullToRefreshListView` records the pull start and checks the distance in `onTouchEvent`. That is only reached when no child takes the event. The post's message is a `TextView` filled from `Html.fromHtml`, probably with link handling, so a touch that starts on it likely never reaches the list's `onTouchEvent`. The existing test drags from (50, 5) to (50, 250). That probably lands on a spot the text doesn't claim, which is why it passes while real use fails.

For the picture, I hide the image view with `View.GONE` when `temp.img` is null and show it otherwise. I set it both ways because rows are recycled through the holder. For the pull, I move the override to `dispatchTouchEvent` and keep the same start/end logic, then call `super.dispatchTouchEvent`. The list sees every event before its children do, but the text keeps its own handling. Intercepting with `onInterceptTouchEvent` would also work, but it would steal the gesture from the text and would need care around moves. Watching in dispatch is less intrusive.

The test pins both behaviours down. After `Host.idle()`, I take the "Youth night Friday" text, which is probably from a post without a picture. Its parent column's height should equal the text's height plus the date's height, which shows that no image space is reserved. Then I find the centre of the "Welcome Sunday" text relative to the list. I dispatch a down event there, a move, and an up event 250 pixels lower. The rows should then reload to the new two-post feed with "Christmas Eve service at 6" first. The test name should change to describe both behaviours.